The restart callback for gameActionButtons imports its composer type and flag helper from the unclear U package (Composer and d_2). Those names say nothing about what they are and don't match the Compose runtime names the rest of the app.chat callbacks are moving to. This callback should refer to the real Compose runtime types so it reads and links consistently.

Today ComposeCallbackWrapper casts its first argument to U.Composer. It computes the forwarded mask with d_2.updateChangedFlags(this.flags | 1). In both switch branches it ignores the incoming Integer mask except to unbox it, then calls ActionButton.gameActionButtons with content, callback, onAction, the composer and the updated flags. The d_2 name is opaque. The sibling restart wrappers in the package, such as ComposeModeWrapper, ComposeFloatWrapper and ComposePanelWrapper, are being pointed at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This one should match them, or its types won't line up with whatever gameActionButtons probably expects once that side changes too.

I'll swap the two imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags in both branches. Behaviour should stay the same: bit 0 is still forced on and the saved flags are still forwarded while the incoming mask is dropped. I don't want to touch the switch or its duplicated default branch here. Other files that still use U.q_2 or U.d_2.X need the same treatment. A test should check that invoking either branch forwards flags | 1 through updateChangedFlags to gameActionButtons.